The widget session code is hard to follow because it reaches the widget library's session, session manager, timers, widget ids and size helpers through short names like `g2.l_2`, `p2.z_2`, `h3.f_2.h` and single-letter members. Reviewers cannot tell what a field such as `session.i` or `timer.g` holds. I want this code to use the library's own types (`AppWidgetId`, `DpSize`, `createUniqueRemoteUiName`, `TimeoutCancellationException`, `GlanceAppWidgetReceiver`) and clearly named session members. It must keep exactly the same behaviour: the same session keys, sizes, timeouts and error messages.

Today `WidgetCoroutine` dispatches on a kind number and casts its captured values to classes whose names say nothing. `loadWidgetState` reads `session.i.value`, `session.d.c`, `session.f` and `session.a_3`. `startSession` asks `manager.a(...)` and then `manager.b(...)`, and looks the session up in `manager.a_3` under a key built by `h3.f_2.h(widgetId.a)`. `enforceTimeout` polls `timer.g` and cancels with `p2.w_2`. The logic is fine. The problem is that nobody can check it against the library's documented behaviour, because the names hide what each piece is.

My plan is to name things by what they are. Where the library already has a type, I use it: `AppWidgetId` with `appWidgetId`, `createUniqueRemoteUiName` for the session key, `DpSize(Dp(...), Dp(...)).packedValue` for the minimum size, `TimeoutCancellationException` for the timeout, and `GlanceAppWidgetReceiver` for the updater. `AppWidgetId`, `DpSize`'s packed value and `createUniqueRemoteUiName` are internal to the library. So I add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppression, with a comment saying why, rather than writing wrappers that would copy their logic. Session internals that have no public type get small abstract declarations in a `widget` package, such as `WidgetSession`, with readable properties like `state`, `options`, `id`, `stateDefinition`, `events`, `running` and `job`. I chose this over renaming casts one by one because the same types appear in the action coroutine, the reminder sync coroutine and the extension helpers. They all have to move together or the casts stop matching.

The key lookup has to stay consistent. `startSession` stores and fetches the session under `createUniqueRemoteUiName(widgetId.appWidgetId)`. The close path in `ActionCoroutine` removes it under the same call. If those two ever produced different strings, sessions would leak or never be found, so both need to change in the same step. The size packing is the other spot to watch. `g2.P_2.b(width / density, height / density)` becomes `DpSize(...).packedValue`. I believe the two pack the same pair of floats, but I need to confirm that before relying on it, because `minSize` receives the raw long.

`updateWidgets` is the one spot where the call shape changes. It goes from `g2.Z_2.a(updater, scope, context)` to `app.widget.action.V(context).c(updater, updater.glanceAppWidget)`. The comment says this call finishes before any per-id update starts, and an empty id array returns right away afterward. I still need to check that `V(...).c` keeps that ordering and does the same work. The `scope` argument no longer passes through, so this needs care.

Everything else keeps its current behaviour. Ids from `Int.MIN_VALUE` through -2 still skip the widget manager. A missing provider info still gives a size of 0. Options are still fetched only when the current value is null. The loaded state is still written only when non-null. `runWithReceiver` still registers the idle receiver before the block and unregisters it in `finally`. `enforceTimeout` still re-reads the deadline on every pass and cancels with "Timed out of executing block.". `reportCompositionError` still cancels with "Error in composition effect coroutine".

For tests, I want one that starts a session and then closes it through the action path, to prove both sides compute the same key. Another should compare the packed minimum size for a known density and known min/resize dimensions against the previous value. A third should check that a negative id below -1 never touches `AppWidgetManager`. A fourth should check that an expired deadline cancels the scope with a `TimeoutCancellationException` carrying the message above. I would also like one that confirms `updateWidgets` finishes its setup call before any per-id update runs.